In AssetCache's data.bin reader, the parameter that says whether an entry has one or two dimensions is called arrayType. That sounds like the element type (short, int, byte), which is the job of the format byte. Readers mix the two up. The name and its doc comment should say what the value really means.

readEntry takes an int called arrayType and a byte called format. The code only checks arrayType against 2. When it equals 2, a short row count is read first. Otherwise secondaryLength stays at 1, so element lookups can reject row > 0. So the int is really the number of dimensions. The element kind ('h', 'i', 'b' mapping to stored types 1, 0, 2) comes from format. The name arrayType suggests the opposite and echoes the "stored as type" wording in the comment just below it.

I'll rename the parameter to dimensionCount and update the doc line that describes it. I'm keeping the value 2 and the branch exactly as they are, so behaviour doesn't change. Since it's a private parameter, callers pass it by position and nothing else needs editing. A test that reads a one-dimensional entry and a two-dimensional entry should give the same results as before.